Composable and callback lambdas such as ResetSectionContent's invoke return an opaque H1.o_2.a as their result, which hides the fact that they simply complete with no value. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches the declared function types across the project.

ResetSectionContent's invoke has two exit points. One is the early skip path, where the flags check passes and k.C() is true, so it calls k.Q(). The other is the normal path, which ends after k.q(true). Both return H1.o_2.a, an unclear alias that stands for the "no result" value of these function interfaces. The same alias is returned by many other lambdas, including ClickAction, AppDrawerContent and DismissStateAction. I want every one of them to say kotlin.Unit.INSTANCE directly.

I could leave the alias in place and rename or document it. Returning the standard singleton is clearer, though, and it is what callers of U1.e_2 and similar interfaces probably expect. I change only the return expression on both paths. The skip logic and layout stay as they are.

Before this is safe I need to check one thing. Any caller that compares the result by identity against H1.o_2.a would break, so I have to confirm that H1.o_2.a really is the Unit instance. The remaining files that use the alias also need updating.

A test should invoke the lambda on both the skip path and the full path and assert that each returns kotlin.Unit.INSTANCE.